The GraphQL operation classes declare their response adapters with `unnamed.ResponseAdapter` instead of Apollo's own adapter type. This covers both the `adapter()` override and the companion `ADAPTER` value in queries such as `GetJobMatchQuery`, and in several queries and mutations elsewhere in the app. These declarations should use Apollo's standard adapter type so the operations line up with the Apollo runtime they are executed through.

Today `GetJobMatchQuery` returns `ResponseAdapter<Data>` from `adapter()`, and its companion holds `ADAPTER` typed the same way. That value is built by `Adapters.objectAdapter(GetJobMatchQuery_ResponseAdapter.Data, false)`. The same pattern recurs across the other operation classes in the jobs, home, apply, profile, recommendations and search packages. Some build the adapter through `Adapters.objectAdapter`, some through `Adapters.obj`, and one through `p6.c`. The files already import `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so Apollo's API types are in use. The wrapper type stands out as the inconsistent piece, and I want `com.apollographql.apollo.api.Adapter` in its place.

I'll swap the import and retype both the override and the companion value. I'll leave the builder calls alone. What still needs a look is whether `GraphQlQuery`, `MutationOperation` and the builder helpers actually declare or return `Adapter<Data>`. If they don't, the overrides won't compile and those interfaces must change as well. Any other operation classes still importing `unnamed.ResponseAdapter` need the same edit. A useful check is that each operation still parses a sample response through `adapter()` into the expected `Data`, and that everything compiles once `ResponseAdapter` is no longer referenced anywhere.